The bottom navigation bar gets its background from `u_2.b`, an unclearly named constant in `f1`, so nobody can tell what colour it is. It should be a plainly readable black that matches the onboarding and splash screens, so the bar is easy to understand and to change.

`BottomNavBar` passes `u_2.b` as the `containerColor` of its `NavigationBar`. It needs an import from `f1` just for that, and the name says nothing about the colour. The onboarding screen feeds the same `u_2.b` into its background, and I am changing that background to `Color.Black`. So the value is probably black, and `u_2.d` is probably white, since it becomes `Color.White` elsewhere. The honest fix is to write `Color.Black` directly with the standard Compose import and drop the `f1.u_2` import. I could route it through `ThemeColors`, which is already imported. But the neighbouring screens use the literal `Color.Black` for the same background, and a theme token would need its own decision.

The only other things in this file are adding the `androidx.compose.ui.graphics.Color` import and removing the `f1.u_2` import. Before removing it I confirm nothing else in the file still uses it. A screenshot or UI test should check that the bar's container renders pure black and that the row inside it lays out as before.